The port-forwarding rules list shows each saved rule with its label and description, and a dot marks the active ones. Tapping a row only opens the rule's editor, so the list gives no way to start a rule or to stop one that is running. Users have to go somewhere else to turn a tunnel on or off. Each row should have its own button that reads Start for an inactive rule and Stop for an active one. Pressing it should bring that rule's forwarding up or down, and the list should then refresh to show the new state.

The fragment today fills a plain RecyclerView. Its RulesAdapter takes one click callback and inflates android.R.layout.simple_list_item_2 for each row. In onBindViewHolder it writes the label into text1, with a "●" prefix when rule.isActive is true, writes the description into text2, and sends a tap on the whole row to openRule. openRule builds wizard data from the parsed rule type, marks it as not created by the wizard, and asks the model to open EditExistingRuleRoute. That means the list reports activity but offers nothing to change it. The missing control is what I need to add.

Starting and stopping need a backend. Stopping can use SessionManager.getInstance().disconnectPFSession with the rule's id. Starting gets a new PortForwardingSession alongside SshPortForwardingTransport. That transport opens an SSH connection to the rule's host and starts local, remote or dynamic forwarding depending on the rule type. It resolves the type through PortForwardingSessionTransport.TYPES_MAP. The map currently keys on "local", "remote" and "dynamic", but RuleDBModel stores "Local Rule", "Remote Rule" and "Dynamic Rule", so the keys have to change to those strings. Without that, every rule would fall through to local forwarding. I'll call PortForwardingSession.start(rule.id) from the fragment. Its exact behaviour, including how it registers the session under the rule's id, sits in the new file and still needs a check. Note also that the transport's connect() does its work on its own daemon thread.

Both calls can touch the database or the session registry, so I'll run them inside withContext(Dispatchers.IO), launched in viewLifecycleOwner.lifecycleScope, and call reload() afterwards to refresh isActive. The decision comes from the rule.isActive snapshot bound to that row. That is acceptable because the reload rebinds the row with fresh state. Since connect() hands off to a thread, the reload right after a start can run before the connection is up. The row may keep showing Start until a later UpdateData reload. I should check whether the session is marked active at registration time or only on connect.

For the row, I could write a new XML layout, but keeping the existing simple_list_item_2 inflation inside a code-built horizontal LinearLayout changes less. The text block gets weight 1 and a Button sits after it, with CENTER_VERTICAL gravity. The outer view needs RecyclerView.LayoutParams with match-parent width so it fills the list. The button needs a stable id so onBindViewHolder can find it on recycled holders. I'll use R.id.port_forwarding_start_button, which requires importing the app's R, and that id resource has to exist in the resources. So do the strings R.string.port_forwarding_start and R.string.port_forwarding_stop, which the button text uses.

A button inside a clickable row consumes its own clicks, so pressing it won't also open the editor, while tapping elsewhere on the row still calls openRule. The adapter constructor gains a second callback, onStartOrStop, and the fragment passes both lambdas. The class KDoc should mention the new button.

A test should check that an inactive rule's row shows the start text and that pressing it calls start with that rule's id. An active rule's row should show the stop text, and pressing it should disconnect the int form of the id. Pressing either button should reload the list without opening the editor. TYPES_MAP should map each stored RuleDBModel type string to the matching forwarding kind.